Restoring a workflow action's command settings from its parameter list does not work. The method that reads the launch item back into the action asks the launch item for its values under names it probably does not provide. Applying parameters should restore command name, arguments, expression, script name and help URL.

The method takes element 0 of the list built by getParams, casts its value to MyLaunchItem, and copies five values into commandName, commandArgs, expression, scriptName and helpUrl. It calls getCommandName, getCommandArgs, getExpressionField, getScriptName and getHelpUrl. These names mirror this class's own fields, not MyLaunchItem's members, which is probably why the code fails to build or does not match the launch item. I map each field to the member MyLaunchItem actually carries: getLaunchApp for the command, getLaunchParam for the arguments, getFormula for the expression, and the scriptName and helpUrl fields read directly. Those last two seem to have no getters, and adding getters on MyLaunchItem is a choice I still need to look at. The other changed files still need a check that these members exist and can be reached from here.

The comment's contract stays as it is: an empty list or a value that is not a MyLaunchItem still throws. A test should build parameters with getParams, apply them to a fresh instance, and check that all five fields come back unchanged. It should include null or empty script name and help URL.